When I raise an item's count from the cart and then tap the favourite button on a category screen before the cart gets its answer, the cart total never updates. The cart should always show the right sum, whatever other screens send in the meantime.

Right now the cart's count request in Requests runs on a thread and, when the answer comes, checks whether `ctx` is an ActivityShopCart before it sends an empty CART_SUM message to the handler. The HTTP client `hc` is a shared field, and `ctx` is probably shared state too. A favourite request started from the category screen meanwhile overwrites them. The cart answer then sees the wrong context or client, and the total is lost. So I make `hc` a local in each run, and I shut its connection manager down after the call. I also send the context along with CART_SUM through `obtainMessage`, so the handler knows which screen asked instead of reading whatever was set last. The handler side probably needs to read `msg.obj` rather than the shared field, and I still need to check that.

The test fills a category with 30 and 2 and opens the cart. It taps plus on the first row, then idles 500 ms so the card sends its count. Before the cart's answer comes back it taps favourite on the category's first card. After settling, the cart must show "267 ₽".